The config screen does not compile against the renamed core APIs. The navigation bar holder now exposes its right-side text views under a different field name, and the account manager now names its business endpoint accessor differently. The screen should keep showing a visible "copy" action and still list the business interface address, using the current names.

Right now `initView` sets the copy label and makes it visible through `getNbViewHolder().rightButtons[0]`. The platform info list reads the business address from `AccountManager.getInstance().getBusinessUrl()`. Both names have changed in the core library. Other callers are being moved the same way, for example `isLogin` to `isLoggedIn`, `isEnabled` to `isPluginEnabled`, and `PluginRouter` to `PluginClient`. So this screen just has to follow. The nav bar's first right slot is now reached through `nbRightTvs[0]`, and the business address comes from `getBusinessRestUrl()`. The behaviour stays the same: index 0 still gets the copy string and `View.VISIBLE`, and the "业务接口地址(中间平台配置)：" entry keeps its label and format.

I am not keeping shims for the old names. The rest of the codebase is moving off them, so this is a straight rename. I still need to confirm that `getBusinessRestUrl` returns the same value `getBusinessUrl` did, and not some other REST-specific path. If it differs, the displayed address changes. A test should check that the copy action appears at slot 0 and that the listed business address matches the account manager's value.